On the new-evaluation screen, submitting when not logged in opens the login screen but leaves the progress indicator spinning. A failed image upload can leave a stale picture URL string that is sent later. A rejected evaluation submission fails silently. The user should see the spinner cleared, the server's error message, and consistent picture data.

Right now the submit flow calls showProgress() first. When SPUitl.getLocalUser() is null it only calls AppHelper.showLogin, so nothing ever hides the progress. The fix is to call dismiss() right after showing login. In the upload path, customerToHousingPic is rebuilt while responses come in. If the response is not successful, or the throwable callback runs, the field can be left partly changed or cleared. Then a later submit would send bad picture data. I capture customerToHousingPic in a final local before the upload starts and restore it in both failure branches. Doing it inline keeps the change small. Resetting the field to empty would be worse, because it would throw away pictures that uploaded fine earlier. The evaluation-submit callback handles only the success case (toast "评价成功！" and finish()), so I add an else that shows rbResponse.msg. That matches what the upload branch already does.

Tests should cover three things. Not logged in should dismiss the progress. A failed upload, either rejected or errored, should leave customerToHousingPic at its earlier value. A rejected submission should show the server message and keep the activity open.